Several list adapters, including MessageAdapter and the comment and article adapters, each keep their own private copy of the Context under odd numbered names such as context5. This copies what the base list adapter already holds and makes the code harder to read. Each adapter should use the shared context from the base class, and behaviour should not change.

MessageAdapter sets its private field context5 from this.context right after calling super(context, layoutId). This tells me BaseListAdapter already exposes a context field that subclasses can read. context5 is then used in two places. The constructor casts it to Activity to get the screen width for the header image size, which is 5/9 of the width minus twice the padding_huge margin. The item binding reads the parking-histories schema string from it. The sibling adapters repeat the same pattern with context2, context3, context4 and context6. In each of them the field is set from the constructor's argument and used for colors, intents, analytics, and the Activity or BaseActivity casts. The duplicate field adds nothing and its name says nothing. So I'll delete each one and refer to context.

In the MessageAdapter constructor, context now resolves to the constructor parameter, because it shadows the inherited field. Outside the constructor it resolves to the base field, which should hold the same object, though I still need to confirm the base class stores it unchanged. In the anonymous click listeners of the other adapters, context means the outer adapter's field, and it has to be reachable from the subclass. CommentDetailAdapter's constructor parameter is also named context3, so I'll rename it to context. The Activity-cast requirement stays the same. A test should check that the header image size and the schema match branch still behave as before, and that avatar clicks still start BigImageActivity with the transition turned off.